The persistence tests for the computer and network exchange do not prove that state survives a real save and reload. One test only copies a block entity's NBT into a hand-built object. The other restarts the server and then asserts contradictory things about the reloaded topology. Both should check what a real restart restores, so that persistence bugs are caught.

In the hardware test, the "loaded" computer is built directly with new HexComputerBlockEntity and filled through loadWithComponents from pc.saveWithoutMetadata. That only exercises the NBT round-trip on one object. It never tests whether the level saves the chunk and recreates the block entity on load. The network test N8 calls server.saveAll and ModLoader.startServer itself. It then asserts both that occupied() equals the old topology and that it is an empty map, and both UP and FAULTED for the same circuit, so it cannot pass as written. I want both tests to go through a shared restart() helper, probably on ModTest, that saves, restarts and rebinds level. That way every persistence test reloads the same way, and the ServerLevel, LevelResource and ModLoader imports go away.

After restart() I fetch the block entity with level.getBlockEntity(pos) and use assertNotSame against the old instance. This proves the data came from disk and not from a cached object. For the computer I still check the ID, the HDD id and canBoot(). For the network I check occupied(), addressAt, the reread exchange's address() and that the circuit is UP. I check occupied() a second time after reading the block entity, which pins that loading it does not disturb the topology.